The split-stack view (DividirMontonGaldeNo) keeps a one-use local for the heading typeface, and an import exists only to declare it. This adds noise to a small constructor. The count label should be built directly with the heading font, with the same look as now.

The constructor of DividirMontonGaldeNo builds a row with minus and plus buttons and a count label, `cantidad`. Before making that label it stores `Marca.titulos(contexto)` in a local `Typeface titulos`. That local is used once, as the last argument to `EstiloVentana.texto` for the "1" text at size 16 and colour 0xFFF0C870. The `android.graphics.Typeface` import exists only for that declaration. Nothing else here reads the variable, so it is leftover indirection and not a reused value.

I'll pass `Marca.titulos(contexto)` inline and drop both the local and the import. The order of evaluation is unchanged: the typeface is still fetched once, right before the label is built. Gravity, colour, size and layout params stay as they are. I still need to check that no other line in the file uses `Typeface`, because removing the import would break it. No new test is needed. The existing rendering of the count label should look the same.